In the opname detail screen's item list, when a count has items both with and without names, scrolling down can make named items show up wrongly. They lose their barcode line and their name appears in the faded secondary colour, as if they were unnamed. Each named row should always show its barcode and its name in the primary text colour, however the list is scrolled.

OpnameDaftarBarangAdapter styles an unnamed line in its bind: it hides tvBarcodeDaftarBarang and sets tvNamaDaftarBarang to text_color_secondary. The else branch for named lines only sets the name and barcode text. It never makes the barcode view visible again and never puts the primary colour back. RecyclerView reuses holders, so a holder that last showed an unnamed line keeps that state when it is bound to a named one. The fix is to have the named branch undo both things: call visible() on the barcode view and set text_color_primary on the name. I prefer that to resetting everything at the top of onBind, because it keeps each branch responsible for its own look and matches how the unnamed branch is written. PenerimaanDaftarBarangAdapter has the same pattern, so it gets the same fix.

The test has to force recycling. It seeds one count with 40 lines: the first 20 have empty names and the last 20 are named "Produk n". It opens the detail screen, scrolls the list down in 40 steps, and asserts that the holder for position 39 then exists. That way the visible rows are probably holders first bound to unnamed lines. Then, for each row still attached, it asserts that the barcode view is shown and that the name's current colour equals text_color_primary. A check for text alone would miss this bug.